Toast messages across the app are shown through a helper in cn.trinea.android.common.util that is reached through the cryptic name `ai.a(...)`. Nobody reading a callback can tell that it shows a toast. At least one place already calls a `ToastUtils` class but still uses the opaque method name `a`. Every call site should go through one clearly named toast helper, `ToastUtils.show(context, message)`. Each message text should stay the same.

In the product-favorite cancel callback, `onResponse` reports outcomes by calling `ai.a(activity.getApplicationContext(), ...)`. It does this for a null response ("网络异常，请检查网络设置！"), for a successful cancel on 200, for errorCode 30002, and as the fallback failure message. On 200 it also swaps the icon and resets `collectState`, and 7001 opens an `AlertDialogBuilder2` dialog. The problem is only readability. The helper's class and method names say nothing about what they do, and other call sites mix that form with `ToastUtils.a`. I'm using `ToastUtils.show` everywhere rather than keeping `a` behind a renamed class, because the method name should state its purpose.

In this file I replace the import and the four call sites. Arguments and message strings stay identical, and the branch logic on `errorCode` is untouched. Other files need the same treatment: classes that import `ai`, activities that use the fully qualified `cn.trinea.android.common.util.ai.a`, and `LoginResultHandler`'s `ToastUtils.a`. The helper class itself must expose `show(Context, String)`, and I still need to confirm that. Once it compiles with no remaining references to `ai`, a quick check that each branch still shows its text is enough. No behaviour change is intended.